Key handling across the mod uses bare GLFW numbers such as 65, 82 and 256. Readers have to decode them, sometimes with the help of comments that can drift out of date. The lane, restart and menu defaults and the screen key checks should state by name which key they mean, with no change in behaviour.

In LaneKeyMappings the lane defaults are the array 65, 83, 75, 76, which are A, S, K and L in lane order, and the restart default is 82, which is R. No comment there ties a number to a key. The other key handlers have the same problem. The screens compare against 256, 257, 335 and the arrow codes, and the keyboard mixin uses the ranges 290–301 and 302–313. Some of them carry comments that translate the numbers, and those comments can go out of sync with the code.

LWJGL's GLFW class already names every one of these codes, so I reference its constants directly. Defining my own constants would just be another table to keep in sync. The values are identical, so defaults, saved bindings and switch cases behave exactly as before. Because the named values are compile-time constants, they still work as case labels. Once the names say which keys they are, the explanatory comments can go. A test could assert that DEFAULT_KEYS still holds A, S, K and L in order, that its length matches LANES, and that restart is still R.